Two attendance bugs need fixing. First, once any send includes a student with a non-zero state, every later send in the same session skips the confirmation dialog, even if the current list is all zeros. Each send should be judged only on the list being sent at that moment. Second, when the special attendance/test settings response comes back as an empty list, the screen throws instead of behaving as if attendance display were not enabled. It should handle the empty case quietly.

In the send button's click handler, `completeAttendance` is cleared at the start, but `save` is not. The loop over students sets `save = 1` whenever a student's `initiallist` entry is non-null and non-zero, and nothing ever sets it back. So after one send with a marked student, `save` stays 1 for the life of the activity, and later sends take the no-confirmation path even when every state is 0. The fix is to reset `save = 0` next to the reset of `completeAttendance`, so the flag only reflects the current loop. I would rather do this than reset `save` after the dialog or in the response callback. Resetting at the start covers every exit path, including failed or cancelled sends. I'll also update the comment so it no longer says the flag sticks.

In the settings parsing, the code calls `specialtestSettingsList.get(0)` unguarded. Only `JsonSyntaxException` is caught, so an empty array would throw. I'll pick the first element only when the list isn't empty, use null otherwise, and require non-null before the `getDisplayAttendance().equals("Yes")` check. That sends the empty case into whatever branch a non-"Yes" record already takes. This fits the existing rule that only the first record matters. The parsed list itself could also be null, for example for a JSON `null` body. Gson probably returns null there, and I'm not guarding that case now. `getDisplayAttendance()` returning null would also still throw.

Tests should cover these cases. A send with a marked student followed by an all-zero send should show the confirmation dialog the second time. An empty settings array should give the non-"Yes" spinner setup with no crash. A single "Yes" record should still give the existing adapter setup.